The test that turns the general recording switch off and then checks that a ringing call starts no service never confirms the switch's starting state. If the switch already begins off, the click turns it on and the test's meaning silently flips. The test should check that the switch starts labelled "Enabled" before clicking it.

Right now generalSwitchOffLetsARingingCallStartNoService opens GeneralSettingsActivity, clicks the view at ResourceIds.isCommentsEnabledLayout, and broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING. It assumes the click moves the switch from on to off. Nothing checks that assumption. If the default or some stored preference starts the switch off, the click turns it on, and the test then checks a different case than its name says. It might still pass or fail for the wrong reason.

I plan to assert the starting state first. The layout is a ViewGroup, and its first child is a TextView whose text is probably the status label. Comparing that text to "Enabled" pins the state the user actually sees. A cast chain inline is enough for one check, so I don't need a helper. If the label's position inside the layout changes, this assertion breaks. That is acceptable, because it flags the change clearly. No production code needs to change.